The invite screen no longer compiles against the current networking and utility code. It still calls the old URL helper to build the QR-code request address and the invite link. It also still calls the old QR utility to draw the code. The rest of the app now goes through the shared URL builder in the `net` package and a renamed QR helper. Bring the invite fragment in line with them. Fetching, caching and showing the invite link and QR code must work exactly as before.

The fragment first checks for a cached token and bitmap in AppConfig. If both are there, it shows them. If not, it asks the server for the invite data through HttpClient, with the request path passed to ApiUrls.buildUrl. When the reply comes, it builds the invite link with ApiUrls.buildInviteLink from the member id and the returned data. It then draws a 200 by 200 QR code with QrCodeUtil.createQrCode, using the logo bitmap, and stores the token and bitmap together. Other screens, such as the home and cash-out pages, already import HttpClient and UrlBuilder from the `net` package and use UrlBuilder.fullUrl for request paths. That leaves this fragment as the odd one out.

The fix is only about names, not behaviour. I import UrlBuilder in place of ApiUrls and use fullUrl for the request path. buildInviteLink is now called on UrlBuilder. QrCodeUtil gives way to QrCode, and its encodeQrCode method takes the same text, width, height and logo arguments. I keep the token and bitmap assignments next to each other, because the cache check in onCreateView relies on them being set as a pair. The BitmapDrawable cast on the logo stays as it is. I still need to confirm that UrlBuilder really has a buildInviteLink with the same signature. I also need to check that QrCode.encodeQrCode keeps the argument order, width then height.

A test should show that the request path resolves to the same full address as before. It should also show that the invite link from a given member id and data string is unchanged. Finally, it should show that a fresh fetch fills both the token and the bitmap, so the next onCreateView takes the cached path without a network call.